DateTool's date helpers are cluttered. getNow, getTimeDiffer and the method that formats a time some span in the past each store a result in a local variable only to return it on the next line, and getTimeDiffer sets a variable before its error return. The methods should read more directly while returning exactly the same values, including 0 when parsing fails.

Right now getNow declares an uninitialised String, assigns SDATE_FORMAT.format(now.getTime()) to it, and returns it. The method above it formats timeBefore.getTime() the same way through a local. getTimeDiffer declares a long retDiffer up front. In the catch block it logs "日期转换失败:" with the exception message, sets retDiffer to 0 and returns it. Otherwise it assigns the difference between the current millis and compareCal's millis to retDiffer and returns that. None of these locals is read anywhere else, so they only add noise. I'll return the expressions directly: return 0 straight from the catch, and return the subtraction after compareCal.setTime(date). I'm keeping the date = null initialisation and the comment about parse ignoring trailing characters, because that behaviour isn't changing. This belongs to a wider tidy-up of similar leftovers, such as redundant locals in CmdDealer and Configer and a stray GlobalInstance.getInstance() call in CmdListener.

Behaviour has to stay identical. This matters most for the edge cases: a parse failure still logs and yields 0, and a future timestamp still gives a negative difference. A test should check that an unparseable string returns 0 and that a recent timestamp gives a small non-negative difference.